IntSetterCallback and its sibling callbacks refer to the leanback view holder through an unreadable type name, z0_2. They also import Action1 and Unit from app-local packages that no longer match what the rest of the code uses. This makes the code hard to read and likely stops it compiling against the real libraries. The callbacks should use the proper leanback, functions and Kotlin types.

Right now IntSetterCallback stores its target as a z0_2 and takes one in its constructor, and it imports Action1 from app.functions and Unit from app.support. Nothing in the name z0_2 says what it is. Everywhere it appears it is passed as a leanback view holder, so I'm treating it as Presenter.ViewHolder. The same renaming is needed across FlagSetterAction, DeferredAction, the menu presenter, the click listeners and ObjectHolder. All of these have to move together, because the constructors are called with holders produced by presenters whose signatures change at the same time.

I'll swap the import to androidx.leanback.widget.Presenter and type the field and parameter as Presenter.ViewHolder. I'll point Action1 at functions and Unit at kotlin.Unit. Behaviour doesn't change: kind and target are assigned exactly as before. Any instanceof checks against holder subclasses in the callback body still need a look, to confirm those classes really extend Presenter.ViewHolder. Success here is mainly that the project compiles. A small test could pin down that the constructor keeps the given holder as target and the int as kind.